The coin provider interface hands out coin tasks through a raw `ResultCallback`, so callers get an untyped value and must cast it to a task list. Fetching tasks and listening for task updates should deliver a typed list of `CoinTask` directly. Callers then stay type-checked and need no casts.

Today `fetchCoinTasks`, `addTaskListener` and the `DefaultImpls.fetchCoinTasks$default` helper in `ICoinApiProvider` all take a raw `ResultCallback`. Now that `ResultCallback` is generic over its value, and the server hands back task lists of `CoinTask`, the raw form discards that type. Implementations such as the Kotlin `CoinProvider`, which keeps a list of `ResultCallback<List<CoinTask>>` listeners and invokes them with the fetched tasks, want to override with the parameterized type. I parameterize all three signatures as `ResultCallback<List<CoinTask>>` rather than a wildcard, since the callback only ever receives task lists.

The `$default` helper has to match `fetchCoinTasks`, or the two drift apart; its handler and mask logic stays untouched. `fetchCoinTasks` can be called with null, so the nullability needs a look. The interface file probably needs `List` and `CoinTask` in scope. Other callers passing raw callbacks still need checking. A test should fetch tasks, then assert the typed list reaches the callback and registered listeners.